The default widget feels awkward from Kotlin. Callers have to write widget.setWidgetId("…") and widget.setMaxLines(n) instead of assigning properties. They also cannot read back the current widget ID or line limit. Click listeners cannot be passed as a lambda, so Kotlin callers need an object expression. I want widgetId and maxLines to work as ordinary Kotlin properties, and item-click listeners to accept a lambda. Existing behaviour must stay: assigning an ID starts a load, even when it is the same ID. Java callers should still be able to call setWidgetId and setMaxLines.

Right now widgetId and maxLines are private fields. From outside the class, they can only be changed through two explicit functions. setWidgetId stores the ID and calls loadArticles, and its comment says each call issues a new request even for the same ID. setMaxLines stores the limit and forwards it to gridAdapter and linearAdapter, but only to adapters that already exist. The attribute path in the constructor reads the styleable widgetId, assigns the field, and calls loadArticles itself. OnItemClickListener is a plain interface with a single method, so Kotlin will not apply SAM conversion to it.

The natural fix is to make both fields public vars with custom setters that do what the functions did. Keeping the functions next to the properties is not possible. A public var widgetId produces a JVM setter setWidgetId(String) that clashes with the existing function, and the same holds for maxLines. So the functions have to go. Java still gets setWidgetId and setMaxLines through the generated accessors, plus getters it never had. The constructor's attribute branch then just assigns widgetId and lets the setter start the load. That keeps its existing comment about the request starting before a listener can be set. Marking OnItemClickListener as a fun interface is source-compatible for existing implementations and lets setOnItemClickListener take a lambda. OnLoadListener has two methods, so it stays as it is.

Some edge cases. The setter must not short-circuit on an equal value, because repeat assignments are documented to reload. The setter now runs during init. The widgetId declaration comes before the init block, so its backing field is ready. I should still check that nothing else in init assigns maxLines through the setter before gridAdapter and linearAdapter are initialized, because that would be a new path. The note that only existing adapters receive the new limit moves into the setter unchanged.

Kotlin call sites that use setWidgetId(...) or setMaxLines(...) need updating. EngagementRulesTest is one example: it should assign widget.widgetId = "w-related". A test should check that assigning widgetId triggers a load that ends in onLoaded and the expected adapter. It should also check that assigning maxLines after the adapters exist propagates to them.